The discount card picker screen is fragile. Rotating the device while the discount cards are still loading can leave the list empty or crash it. Typing in the filter box before the cards arrive can also crash. Rotating after filtering seems to bring back only the filtered subset instead of the full list. A card with no phone number crashes the row display. The screen should survive rotation at any point, reload the cards when nothing was saved, keep the full list across rotation, tolerate an early filter, and show "-" for a missing phone.

Today `onCreate` reads "DiscountList" from the saved state and passes it straight to `mAdapterDiscount.setData`. If the activity was recreated before `POS_LOAD_DISCOUNT_CARDS` finished, that list was saved as null, so nothing is shown and nothing reloads. `onSaveInstanceState` saves `mAdapterDiscount.getData()`, which probably returns the displayed list `mDiscountList`. If so, a filtered subset gets saved and becomes the whole list after restore. `setFilter` copies from `mDiscountListOrigin` without a null check, so typing before the data arrives probably throws. The row binder calls `item.get("Tel").toString()`, which fails whenever Tel is null.

On restore I keep the saved list when it is non-null. Otherwise, if `mAsyncPos` is null, I start a fresh load, the same way the first-launch branch does. In a new instance `mAsyncPos` is probably always null at that point, but the guard keeps a second task from starting if one is somehow already attached. I save `mDiscountListOrigin` instead of `getData()` so the unfiltered list survives. That means reading the inner adapter's field directly, which is a small encapsulation cost I accept over adding a new accessor. `setFilter` returns early while the origin list is null. For Tel, `getAsString` returns null rather than throwing, and `StringUtils.defaultIfEmpty` turns that null into "-".

The task detaches in `onSaveInstanceState` and reattaches in `onRestoreInstanceState`. The restore callback does not run in every pause/resume path, for example when the activity is backgrounded without being destroyed. So I also reattach in `onResume`, only when the task's status is not FINISHED. This avoids handing a finished task a listener it will never use. Reattaching twice after a real restore should be harmless, but `onAttached` still needs a look to confirm it is idempotent. Code, FullName and Disc still use `toString()` and a cast, so they remain vulnerable to nulls. I leave them alone because only Tel is known to be optional.

Tests should cover four cases. Rotating during the initial load should end with a populated list. Rotating after applying a filter should restore all cards. Typing a filter before the load completes should not crash. A card with a null Tel should render "-".